The timeline subcomponent's consumer takes an AddressMapper, but CardModelMapper_Factory still provides and builds a CardModelMapper. The dependency cannot be supplied as the consumer expects. The factory should hand out a fresh AddressMapper on each get() so the timeline wiring resolves.

Today CardModelMapper_Factory implements Provider<CardModelMapper>. Its get() delegates to the static newInstance(), which builds a new CardModelMapper on every call. The factory itself is a single shared instance held in InstanceHolder. The consumer in the timeline subcomponent wants an AddressMapper, which lives in app.forecast. The Provider type parameter therefore has to change, and so do the return types of get() and newInstance(). The class name stays CardModelMapper_Factory, so existing references to the factory and to InstanceHolder keep resolving. I am not renaming it. The sibling factories in the model, tripdata and timelinemapper packages get the same retargeting. I update the javadoc so it names AddressMapper and says where the subcomponent hands it.

The per-call construction stays as it is. Every get() still returns a new object, and only the factory is shared. AddressMapper needs a no-argument constructor reachable from package model. That probably means a public constructor, which still needs a look. A test should check two things. get() should return an AddressMapper. Two get() calls should give distinct instances, while the shared factory instance stays the same.